Notification templates break when the current vehicle has no nickname or no make. Those values can now be null, and the template-filling step in NotificationChannels should still produce a usable message. A missing value should appear as an empty string instead of causing a failure.

The resolveTemplate extension in NotificationChannels reads a stub and chains replace calls. The calls fill placeholders with the vehicle's nickname, modelDescription, make and vin, plus a timestamp. Kotlin's String.replace needs a non-null replacement. Now that nickname and make on the vehicle settings object are probably nullable, those two calls stop compiling, or would fail at runtime if the nulls came through. I'll apply orEmpty() to nickname and make, so a missing value simply leaves the placeholder blank. I prefer this to skipping the replacement, which would leave a raw placeholder in the notification text.

modelDescription and vin I leave as they are. I still need to check that their types stay non-null, because other call sites use vin directly. Other files are getting the same orEmpty treatment for newly nullable fields. A test should resolve a template for a vehicle with a null nickname and a null make, and confirm those placeholders become empty while the other substitutions stay intact.